The intro page's image loading is hard to read and maintain. Every call into the image library goes through single-letter names (l.O, .C, .R, .u, .K, .y, .E, and l.o(...).D(d_2.class, ...)) whose meaning is unclear without memorising a mapping. The same is true in other screens. I want this screen's loads and its one-time loader registration written against the library's normal, readable Glide API. Behaviour must not change: the same default image, no memory or disk caching, and the same OkHttp-backed fetching. Then anyone can see what each call does and keep the screens consistent.

FPSIntroPageActivity starts a DownloadCertManager task with a DownloadCallback. In onStart, onError and onFailure it puts the fpsintro_page_default mipmap into imageView. In onComplete it loads the URL and passes that mipmap twice. Every chain starts at l.O(this) and uses opaque single-letter methods. In onCreate, before setContentView and before loadData starts any request, l.o(this).D(d_2.class, InputStream.class, ...) installs an OkHttpGlideFactory built on the shared OkHttp client. The calls probably work, but nobody reading them can tell which one skips the cache and which one sets the error image.

Reading the chains against how Glide is normally called, I map them this way. O is with. C loads a String URL and A loads a resource id. R(true) is skipMemoryCache(true) and u is diskCacheStrategy. In the URL chain, K is placeholder and y is error. E is into. For the registration, l.o is Glide.get, D is register, and d_2 is GlideUrl, the model type that an OkHttp stream loader factory is keyed on. I rewrite each call by name, one for one, in the same order and with the same arguments. I don't add extra options or fold the three identical fallback chains into a helper. The sibling screens are being converted in the same literal style, and matching them keeps the rewrite easy to check. One thing to keep: the three fallback callbacks set neither placeholder nor error, and only the URL load sets both.

The imports change along with this: l becomes Glide and d_2 becomes GlideUrl. DiskCacheStrategy, InputStream, OkHttpUtils and OkHttpGlideFactory stay as they are. OkHttpGlideFactory's generic types need a look to confirm they match GlideUrl and InputStream. Registration still runs in onCreate and still comes before any load, so ordering is unchanged. Other screens (FPSPromotionActivity, ShowImageFragment) get the same renaming. I don't assume anything about files I haven't checked.

A test should check the visible behaviour. Before completion, and on error or failure, imageView shows fpsintro_page_default. On completion the URL is requested through the registered OkHttp-backed loader, with memory caching skipped and DiskCacheStrategy.NONE. If the URL load fails, the default mipmap appears as the error image. An instrumentation check should also confirm that the GlideUrl-to-InputStream factory is registered before loadData's first request.